The side-menu test in MainActivityTest only covers the first visit to the home screen, where the day's menu comes straight from login. It never checks what happens when a new day has started and the user comes back to the home screen from another screen, when the menu has to be fetched again. A regression in that path would go unnoticed. The test should also stop repeating the whole login sequence by hand: the credentials, privacy consent, internal-rules acceptance and the "no Google Play services" dialog.

Today logInAsTrainer does everything inline. It disconnects UserLMS, starts the backend, types the credentials, clicks through the privacy screen, accepts the internal rules if InternalRulesFragment is present, asserts that MainActivity is shown, and dismisses the OK dialog about missing Google Play services. The sequence is generic rather than specific to this test, and other tests probably need it too. MiscScreens looks like the shared place for it, so I'll call MiscScreens.logIn with the trainer's email and password. I need to check that logIn covers the same optional steps, in particular the OK dialog, which used to be dismissed after the MainActivity assertion. I'll keep that assertion here because it states what this test expects.

The gap is the menu refresh. MainMenuPresenterImpl caches the menu in the MENU_CACHE_PREF preferences and records the date of the last fetch under LAST_GET_DATE_KEY. To simulate the next day without faking the clock, I'll write an empty string into that key, which should make any stored date look stale. I need to confirm the presenter treats an empty value as "not today" rather than failing to parse it. Then I open a screen from the drawer, using the ForumFormer item through MiscScreens.drawer, and go back. Returning to the home screen is what should trigger the refetch.

After that the test runs its existing checks unchanged. It opens the drawer through navigation_drawer_open and asserts that Courses, Home, Planning and the other server items are listed and open their screens. If the refetch dropped or duplicated items, those checks would catch it. The order matters: the preference must be cleared after login has filled it, or login would simply overwrite it.